Message push notifications misbehave in three ways. When the payload has no image URL, the code still treats the image as present, because it reads an empty string instead of nothing. Conversation listeners pile up on the messages action handler each time a message notification is processed. The stream opened to download the notification image is never closed. Each notification should be handled cleanly, without leaking resources or stacking up callbacks.

`urlImage` is declared as nullable, but `body.optString(K_URL_IMAGE)` never returns null. When the key is missing it returns "", so any later null check treats an empty URL as an image and attempts a pointless fetch. Passing null as the fallback to `optString` makes a missing key actually yield null. A payload holding an explicit JSON null probably still comes back as the text "null", so I should check how the image path treats that. In the image download, `decodeStream` is given `inputStream` straight from the instrumented connection, and nothing ever closes it. Wrapping it in `use` closes the stream whether decoding succeeds or throws. The existing catch still returns null, so the notification still shows without a large icon.

The listener problem is that `getAllListener` and `errorListener` stay attached to `conversacionesRepository.mensajes().actionHandler` across notifications. Every new message then adds more callbacks that all fire. Right before `conversacionesRepository.get(notificationSubtypeId)`, I'll call `unregisterAll` for both listeners so that earlier registrations are cleared. I still need to check where these listeners get registered, to be sure this doesn't remove the ones this request depends on. A test should cover three things: a payload without the image key yields a null `urlImage`; repeated notifications leave no duplicate callbacks on the handler; and the image stream is closed after decoding.